When merging projects, chart references whose target points at the source chart are not redirected to the merged chart, because the match is made on the wrong identifier. Also, when an element is copied, the elements tied to it by constraints are not brought into the destination project. Both are needed so merged projects stay consistent.

In the chart-merging loop, each ChartDiagram's target string is compared with sourceChart.getId(), and on a match it is reset to targetChartType.getId(). The target appears to hold the element identifier, not the generic id, so the comparison probably never matches and references keep pointing at the old chart. I switch both the comparison and the new target to getElementId(), so matching and rewriting use the same kind of identifier. Other places that read chart targets still need a look for the same mismatch.

In copyElement, related elements are gathered only when the source is a DiagramOwner, through relatedElements(). What should come along are the elements constrained by a ModelElement35, fetched with getConstrainedElements() against the source project's change tracker. The existing null check and loop that copies each related node with the same deep flag and cache stay as they are. A test should merge a project whose chart is referenced by a diagram and check the target now names the merged chart. It should also check that constrained elements appear in the destination after a copy.